Each stun-gun update handler reaches the host activity through its own numbered field on the scene (activity2 through activity6), plus oddly named fields like unusedTime. This makes the handlers hard to read and to compare. The handlers should all use one clearly named activity reference, with flashing and torch behaviour left unchanged.

SparkUpdateHandler reads scene.activity4 for blackColor, whiteColor, flashEnabled and hasFlash, and passes it to MainActivity.turnFlashOn and turnFlashOff. The other handlers do the same thing through activity2, activity3, activity5 and activity6. The logic is the same everywhere: a black background turns white and the torch comes on when flashEnabled is set. Otherwise, if flashEnabled is set, the background goes black and the torch goes off. Only the field name differs between handlers, which obscures that they all point at the same activity.

The fix is to rename every reference to a single scene.activity and to keep each condition as it is. That includes the quirk where a non-black starting colour flips to black first, and the check where flashEnabled freezes the colour. Since this is a pure rename, the scene class probably has to drop its numbered fields and declare one activity field. BlinkUpdateHandler's unusedTime gets a clearer name tied to animInterval. The local aliases in AnimationUpdateHandler go away. A test should confirm the black/white alternation, the torch calls and the random tile picks behave exactly as before.